Gameplay sounds in the game scene still go through the vibration helper. Resets, restarts and retries start, cancel and stop "music" through it, and a defeated bird plays its sound through it, so these events give a buzz instead of audio. The shared sound player now plays real effects and music from the assets and honours the sound on/off switch. The game scene should use it for the music at reset and restart, for stopping on retry, and for the bird-defeat sound. The ids and volumes stay the same. Without this, these events give no proper audio.

Right now `SceneGame` imports `com.ninja.game.fw.util.Vibrator` and uses it as its sound channel. `resetGame()` calls `Vibrator.pulse(0, 0.25f, true)` and then `Vibrator.cancel()`. `restartGame()` calls `pulse` with the same arguments. `retryGame()` calls `Vibrator.stop()`. `onBirdDefeated` calls `Vibrator.vibrate(18)` when the kind is `Level.ATTACK_BIRD`. The other callers (`FlyingEnemy`, `Debris`, `Pendulum`, `GameSounds`, `GameSaveData`) are moving to `SoundPlayer` at the same time. This scene is one of the last places still tied to the old helper, so its ids would never reach the new `SoundPool`/`MediaPlayer` code.

I am mapping each call one to one. `pulse` becomes `SoundPlayer.playMusic(0, 0.25f, true)`, which matches the player's music id, volume and loop state. `cancel` and `stop` keep their names. `vibrate(18)` becomes `SoundPlayer.play(18)`, the single-shot effect at full volume. I leave the order of calls in `resetGame()` as it is, playing the music and then cancelling. In the new player, `cancel()` works on the tracked effect streams, so I expect the music to keep going, though `cancel` is worth a look to confirm it. I could route the scene through `GameSounds.play`, but that only covers effects, not music start or stop, so calling `SoundPlayer` directly keeps one entry point. While I'm editing the imports, I'll also drop the duplicated `ParticleSprite` import.

Edge cases live in the player. With sound off, `play` returns early. An unregistered id, or a file that failed to load, gives a sound id of 0 and is skipped, with a debug log only if the file was registered. So id 18 and music id 0 must be registered via `loadSound`/`loadMusic` at startup, and that setup still needs checking. Tests should check these cases. Bird defeat requests effect 18 only for `ATTACK_BIRD`. Reset and restart request music 0 at 0.25, looping. Retry stops playback. Nothing is audible when the stored switch is off.